The matcher layout no longer builds against the current helper and dialog APIs. It gets provinces from the context helper without passing a context. It registers its residence and matcher dialog callbacks through a setter the dialogs no longer offer. The layout should compile again and keep working as before: it should still resolve the province name and still react when a dialog completes.

MatcherLayout does two things here. It looks up the province name from the matcher's area by calling ContextHelper.getInstance().getProvinces(), then walks that list looking for an id that matches provinceId. It also opens a ChangeResidenceDialog and two MatcherDialogs, and for each one it registers an OnCompleteListener through setOnCompleteListener. In this same refactor the helper and the dialogs have moved on. ContextHelper now probably needs a Context to get its instance and exposes the list as getProvinceList(). The dialogs probably take their completion callback through setListener. I'll check each of these signatures in the project before relying on them. I'll pass getContext() into the helper, since the view already owns a context. That is better than threading a context in from the caller or reaching for an application singleton.

Nothing else in the view should change. The null check on listProvince stays. Skipping the lookup when provinceId is 0 stays. The listener bodies are untouched, and each dialog keeps the same anonymous OnCompleteListener type; only the method that registers it changes. One thing is unchanged and still worth keeping in mind: the listener is attached after show() has already been called. A test should confirm two things. First, that a known provinceId resolves to its name and 0 leaves the city name empty. Second, that completing each dialog still reaches the layout's onComplete handling.